When the help screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the web page fragment stacked on the one the system restored. The screen should show exactly one help page after recreation, and its reference should point to that page.

Right now onCreate in HelpActivity always builds a bundle with the help URL, creates a new WebViewFragment, and adds it to R.id.content. On recreation, though, the fragment manager restores the previously added fragment from savedInstanceState on its own. So the unconditional add puts a fresh instance on top of it. That means two web views load the page, they overlap, and webFragment points at the new one rather than the restored one.

I'll make the add conditional on savedInstanceState being null. When there is saved state, I'll look up the existing fragment with findFragmentById(R.id.content) and assign it to webFragment, so any later use of that field still works. I'll keep building the bundle and URL unconditionally because that is cheap. The restored fragment keeps its own arguments. A test should rotate the screen and confirm there is a single fragment in R.id.content and that webFragment is that same instance.